List code that handles ad item clicks and dislikes cannot read an item's ad from the three-image ad item type through a common property. It can only reach it through the Impl's own constructor field or through IAdItem. The ad should be readable straight from the item's interface type, the same way as on the other ad item types, so handlers can work on the interface.

AdThreeImageVO2 today exposes content and showAdText on the interface. The AdInfoBean lives only on Impl as infoBean, and Impl hands it out through withAdInfoBean() from IAdItem. So a click or dislike handler that holds an AdThreeImageVO2 has to cast to Impl or to IAdItem to get the ad. The sibling ad item types are getting an adInfoBean property on their interfaces, and at least one presenter already reads data.adInfoBean when it removes a disliked ad. This type should match them.

I'll declare a non-null adInfoBean on the interface and have Impl return infoBean from a getter. I'm not turning the constructor parameter into an override the way AdCarPortItemVO2 does, because that renames infoBean, and withAdInfoBean() and other callers use that name. Keeping infoBean and adding a getter changes nothing for them. Any other implementers of the interface, if there are any, still need checking. A test should pin down that adInfoBean returns the same instance as withAdInfoBean().